In the district picker on the update-consultation screen, the user can tap a district, go back before its life circles (生活圈) load, and choose another district. The late response for the first district then lands in the second district's list, mixing in wrong entries. Only the current district's circles should ever appear.

Today getShengHuoQuan adds the "whole district" row and fires an async request. Its onSuccess handler appends parsed rows to shengHuoQuanList and hides probar, with no check of whether that request is still the one the user cares about. The back handler clears the list and shows the district list again, but the in-flight request keeps running. When its reply arrives after the user has opened a different district, those rows are added to the new district's list. Cancelling the HTTP call would depend on the client library's support, which I'd have to check. A plain counter on the inner view class is simpler. I bump it on each request and capture it as a final local. I bump it again when the user goes back. onSuccess returns early when its captured value is stale, so late replies, including ones after a bare back with no new pick, do nothing.

The same pattern is needed in the publish and filter screens, which each have their own copy of this picker code. Only onSuccess gets the guard. I probably shouldn't add one to onFinish, since a stale onFinish may still touch the progress bar, and that needs a look. The test should pick one district, go back before its reply arrives, pick another, and assert that the final selection holds only the second district's entries.